The splash screen has three problems. First, the last-login time is saved in 12-hour form with no am/pm marker, so 14:05 is stored as 02:05 and afternoon logins cannot be told from morning ones. Second, when the app is cold-started from a notification, the notification's title and body are ignored, because the intent is only read when the activity is already running. Third, the Firebase listener on "baseUrl" stays attached after the splash screen is gone. The splash should store 24-hour times, read notification data on every launch, and stop listening once it is destroyed.

The stored timestamp comes from mDateTimeFormat, which uses the pattern "dd-MM-yyyy hh:mm". In that pattern hh is the 12-hour field and there is no am/pm field, so the saved value is ambiguous. Switching the pattern to HH gives the 24-hour hour with no other change to the format. Adding an "a" field instead would change the text layout, and anything that probably reads this value back would then need updating. I will rewrite the comment above the field so it describes 24-hour storage. Previously saved values may still hold 12-hour hours; that probably deserves a look but needs no special handling here.

handleIntent is called only from onNewIntent, so on a cold start from a notification title and body stay null. Calling handleIntent(getIntent()) in onCreate fixes that. I place the call before fetchBaseURL so the fields are set before the URL callback, and presumably the navigation it leads to, can run. The method's comment needs to say it now runs from both places and that the fields stay null only when the intent carries no data.

fetchBaseURL adds an anonymous ValueEventListener that is never removed. Since finish() takes the splash off the back stack, the listener would keep firing into a dead activity. I keep a reference to it in mBaseListener and remove it from mBase in a new onDestroy. MainActivity gets the same treatment for its status and base listeners. I keep this rather than a single-value read because the code relies on later changes to "baseUrl" being applied while the screen is open.

Tests should pin down three things: a 14:05 login is stored as "14:05", a launch intent carrying a title and body populates those fields, and destroying the activity detaches the listener.